The generated repeating-group converters do not agree on what to call the exclusive upper bound of the element scan in createMiddlewareObject. Some call it currentMilestoneIndex and some call it endTag. endTag is misleading because the value is an array position, not a FIX tag. The comments in these converters also refer to "the milestone." I would like one name, end, used for this bound in every converter, with the comments changed to match. That makes the code easier to read, and nobody will mistake the bound for a tag number. Behaviour must not change.

In this converter, createMiddlewareObject takes an int named currentMilestoneIndex. The method uses it in three places. It is the exclusive upper bound of the for loop that starts at index.getValue(). It caps how many Nested2PartyIDs entries are read, through the condition indexOfRepGroupValues < currentMilestoneIndex - i - 1. It is passed straight on to NestedParties2BNested2PartyIDsGConverter.createMiddlewareObject so the nested parse stops at the same place. If the scan reaches that bound without seeing a second tag 11, index is set to i. The value is a position in the data array. The word "milestone" adds nothing, and the same concept is called endTag in the CrossOrderCancelReplaceRequest converters. That name suggests a tag number, which it is not.

I am going to rename the parameter to end and keep the signature otherwise the same, with the same position and type. Java callers pass arguments by position, so no call site has to change. A wider refactor, such as bundling data, index and bound into one range object, would touch every generated converter and every caller for a naming problem. A rename of the parameter is the smallest fix that gives consistency. Every use inside the method has to be updated: the loop bound, the nested-count cap expression and the argument passed to the nested converter. Any use I miss would fail to compile, so a stale reference cannot slip through unnoticed.

The comments need to change too. The one on the nested loop says "elements left before the milestone," and the one before index.setValue(i) says "the milestone ends the scan." Both should refer to end. The same edit goes into AllocationInstructionAlertLegsGConverter and the CrossOrderCancelReplaceRequest Sides, TradingSessions and StrategyParameters converters, including their Javadoc and the worked example with end = 10. The other generated converters probably need the same treatment, and I will search for leftover currentMilestoneIndex and endTag names.

Behaviour should stay exactly as it is. A count of zero or less still reads no nested entries, the cap of end - i - 1 still applies, and index still lands on the first element not consumed. The existing converter tests should pass unchanged. A useful check pins down the final index value, both when a second tag 11 stops the scan and when the scan reaches end.